Each podcast screen handles its track-info dialog with differently named fields and helpers for the same steps: reset, fill, refresh views, prepare the dialog. This makes the screens hard to compare and to maintain together. This screen should use the same vocabulary as the others. What the dialog shows, and when, must stay exactly as it is.

When track info arrives, this listener removes dialog 3 and calls clearTrackInfo. It then fills the info* fields: title and description from the chosen item, and artist, album and year from trackinfo, or empty strings when trackinfo is null. It blanks infoShoutcast and calls updateTrackText. It then sets showingTrackInfo, calls refreshTrackInfoView and shows dialog 2. Nothing here is broken. The problem is the names. Sibling podcast classes are moving to one set of helper names for reset, view update and dialog preparation, and Podcast11100 and Podcast19860 to trackInfo*-style fields. This class, with its info* fields, clearTrackInfo, updateTrackText and refreshTrackInfoView, no longer matches them.

I am doing a pure rename and leaving the call order alone. The fields must still be assigned before the views are updated and the dialog is shown. showingTrackInfo must still be set before the dialog is prepared. The declarations in the outer class have to be renamed too, and so does its other caller, the $17 fallback Runnable. That Runnable prepares the dialog before it assigns the fields, and I keep that order. Anything else that touches these members probably needs a look. A test should check that with a null trackinfo, artist, album and year are empty. It should also check that title and description come from the item, and that dialog 2 opens with showingTrackInfo true.